The sign-in rule dialog (VptSignNewRuleDialog) no longer builds against the project's current shared code. It still calls helpers with unclear short names: e0_2 for stored preferences, h0_2 for the empty-string check, and k/c on the request chain. It also imports a click extension and a layout-resource holder that the rest of the module has moved away from, and it declares its layout as a property when the base dialog may now expect something else. The dialog should compile again and behave exactly as before: the same language-based key lookup, the same text shown and the same close behaviour.

Right now the dialog reads "SP_LANGUAGE" through e0_2.b().g(...) and picks "sign_in_description_SA" when the value contains "ar". Otherwise, including when the value is empty or null, it uses "sign_in_description". It then requests the config with .k(bindToLifecycle()).c(...) and uses h0_2.d(...) as the emptiness test before writing each text into tvDescription, with literal backslash-n turned into real newlines. The logic is fine. The trouble is that these calls and names no longer line up with what the neighbouring code uses. RedPackageRuleDialog, HoInviteFriendCodeActivity and ApiSubscriber are all moving to SPUtils, StringUtils, compose and subscribe, and ApiSubscriber now extends DisposableObserver.

I will map each call to its counterpart. The preference read becomes SPUtils.getInstance().getString, the emptiness check becomes StringUtils.isEmpty, and the chain uses compose(bindToLifecycle()) and then subscribe. The other option is to keep thin wrappers under the old names, but that would spread the unclear names further when the sibling files are dropping them. I will import app.billing.clickWithTrigger under the alias throttleClick and com.melratra.vcvroom.R.layout under the alias LayoutRes so the call sites stay as they are. The layout override changes from a layoutId getter to getLayoutId(). I still need to check that BaseDialog really declares it that way, and that dialog_vpt_sign_rule resolves through the vcvroom R class even though this dialog sits in the mine package.

For edge cases, I will keep isNullOrEmpty on the language value in case getString can return null or empty for a missing key. I also need to confirm that StringUtils.isEmpty treats null as empty, the way the old check apparently did, because the fields are nullable. Otherwise a null description could clear the text. The ordering stays the same: the SA field is checked second, so when both texts are present the SA text wins.

A test should pin down the following. An empty or missing language gives the default search key, and a value containing "ar" gives the SA key. When only the default text comes back, it is shown with real newlines. When both come back, the SA text ends up displayed. When both are empty, the existing text is left alone.